The OTP resend countdown timer no longer matches the two customer verification screens, the email one and the mobile one. Those screens now name their countdown text, the view that wraps the countdown, and the resend link differently, so the timer's references to them are stale. The timer also types its host activity with an unclear class name instead of the standard AppCompat activity type. The timer should keep ticking the seconds down on both customer screens and, when time runs out, hide the countdown and show the resend link. Other OTP screens must behave as they do today.

The timer is a CountDownTimer that ticks once a second. It holds a `target` activity and a `variant` int that decides which concrete activity the target is cast to. In `onTick` it writes the remaining seconds into a text view on that activity. In `onFinish` it resets the text, hides the countdown container and shows the resend control. Variants 0 and 1 cast to `CustomerVerifyEmailOTP` and `CustomerVerifyMobileOTP` and touch `timerText`, `timerLayout` and `resendText`. Both `target` and the constructor parameter are typed as `h.i`, which is an unclear name for what is really the host activity.

The customer screens now expose these views under different names. The countdown text is `otpResendTimerText`, its container is `otpResendTimerView`, and the resend link is `linkResendCode`. Variants 0 and 1 therefore have to use the new names, in both `onTick` and `onFinish`. The mapping is one-to-one, so the behaviour stays the same. In `onFinish` the countdown view goes to GONE and the link goes to VISIBLE. The existing pair of `setText` calls is carried over as it is.

I am retyping `target` and the constructor parameter as `AppCompatActivity`. This is the type every caller already passes, and `ItemClickListener` moves to the same type, so the listener-style helpers stay consistent. I could keep a narrower shared type or add an interface for "has a resend timer", but the variants reach into several unrelated activities with different field names. An interface would mean touching every screen. A plain `AppCompatActivity` keeps the casts exactly where they are today. The edge case still holds: if a caller pairs a variant with the wrong activity, the cast throws `ClassCastException`. That is unchanged, and the variant doc comment still has to be respected.

Variants 2 and up are untouched. `UserRegVerifyOTP` still counts down in `resendText`, and `VerifyLoginEmailOTP` still uses `timerText`. I must not rename those by accident, because those screens kept their field names. The existing comment about resendText versus timerText stays accurate for them.

Other callers move in step. `PhoneVerificationCallbacks` sets up the mobile screen before starting the timer with variant 1: it sets the countdown to "60", hides the resend link and shows the countdown view. It needs the same renames. Anything else that constructs `OtpCountDownTimer` or still refers to the old `h.i` type probably needs a look too.

A test should drive variants 0 and 1 against the two customer screens. On a tick, `otpResendTimerText` should show the remaining seconds, counted as millis / 1000. After finish, `otpResendTimerText` should read "60", `otpResendTimerView` should be GONE and `linkResendCode` VISIBLE. A regression check on variants 2 and 3 should confirm that their original fields still update.